After editing, reordering or removing custom directories in the directory manager and going back, the main screen's drawer can still show the old list. The main screen reloads when it gets the result and resumes, and that can happen before the manager has saved. The changes should be saved in time for the main screen to see them on return.

Right now DirectoryManager writes customDirectoryPaths and customDirectoryNames to the "mainPreferences" file in onStop(), with commit(), before super.onStop(). On Android the finishing activity pauses, then the previous activity gets onActivityResult and resumes, and only after that does the finishing one stop. So when MainActivity rebuilds its drawer from preferences it reads the old values, and the user's edits only show up on the next refresh. The fix is to save in onPause() and call super.onPause(). Pause comes before the main screen resumes, and commit() is synchronous, so the data is on disk by then. I keep the rest as it is: one editor, both puts, then commit. The comment in onCreate that names the lifecycle method also needs updating. Saving more often, on every pause, costs little.

The test should follow the real order. The main controller is paused and stopped while the manager runs. Then the manager finishes and pauses, main restarts, receives the result and resumes, and only after that does the manager stop. The test then checks that the drawer shows "Mine" then "B", picks the "Mine" entry and checks that its skin ("knight") lists. Doing this needs MainActivityTest.pick to be static.